The AddCameraTest class comment opens with "Part C:", and its test methods carry ordinal prefixes such as job1_ through job7_. The prefixes mark an outside ordering, or a plan the tests were once written against, and mean nothing to someone reading the suite. Other test classes in the module have the same kind of "Part X:" label. The labels should go, so that each test name says only what the test checks and each class comment says only what the class covers. This makes reports and reading simpler, and it avoids implying an order between tests.

AddCameraTest is a Robolectric suite for adding a camera. It covers the product list, the reset guide, Wi-Fi entry, QR provisioning, binding, LAN discovery and scanning. The class comment begins "Part C:". Each of the seven tests is named job1_ to job7_ followed by a descriptive phrase, for example job3_wifiPasswordOfEightAndABssidGoOn or job6_lanSearchFromTheWaitFindsAndBindsACamera. The descriptive part already tells the whole story. The prefix only adds a number and a sense of sequence.

The numbers cause two problems. First, they suggest the tests depend on each other or run in order. JUnit gives no such guarantee, and each test here builds its own screens, such as SearchActivity, OneDeviceResetActivity, WifiConnectActivity, WifiQrCodeActivity and BindingDevActivity. Second, the "Part C" and "jobN" labels point to some outside grouping that a reader of the code cannot see. Sibling classes show the same habit: CloudVipTest says "Part I", SettingPagesTest and CameraSettingsTest both say "Part G", and ShareCameraTest says "Part H". Two classes sharing "Part G" suggests the labels are no longer even consistent.

My approach is to strip the prefixes, not to rework them. I could renumber them consistently, or swap the numbers for a @FixMethodOrder annotation to make the ordering explicit. But nothing in these tests needs ordering, and keeping numbers means renumbering them again whenever a test is inserted. Plain descriptive names age better. For the class comments, I keep everything after the colon, capitalizing its first letter, and drop the "Part X:" lead-in. The text that remains already describes the scope.

These are pure renames, so there are a few things to check. Nothing else should refer to these method names by string: no CI filter, no test-selection config, no documentation listing "job1_". I still need to search the project for any of these. Each new name must also stay unique within the class. Removing the prefixes leaves seven distinct names, so there are no clashes. The bodies stay untouched, including the waitFor helpers, the open/started/qrScreen/scan helpers and the literal product keys like "a1KQE5DkM0Y". The GraphicsMode NATIVE annotation on the QR test stays on the renamed method.

The same cleanup belongs in the other test classes carrying "Part" labels. For this file, that means the header comment and the seven test names. In the siblings it means at least the headers. Any "jobN_" method names elsewhere probably need the same treatment, and I will check for them while I am there.

As for verification, no behavior changes, so no new test is needed. What must hold is that the suite still compiles and that all seven tests are discovered and pass under their new names. The test count should match what it was before, which confirms that no method was dropped or accidentally turned into a non-test by losing its @Test annotation.